The address bar menu dialog wires its item clicks through a helper class with an unclear, awkward name that says nothing about its job. That makes the dialog code hard to read and maintain. Clicks should behave exactly as they do now, but through a clearly named, readable listener.

Today DialogManager builds an AlertDialog from builder.labels and passes `AddressBarMenuDialogBuilder$$Lambda$1.create(builder)` as the click listener. It is unclear what that class does until you open it. I'll replace it with a small, documented `DialogInterface.OnClickListener` in the dialogs package, next to AddressBarMenuDialogBuilder. Its `onClick` forwards the dialog and the tapped index to the static `AddressBarMenuDialogBuilder.onMenuItemClick`, along with the builder it was created for.

I keep a static `create(builder)` factory so the call site in DialogManager changes only by name. An inline lambda in DialogManager would also work. A named class, though, keeps the dispatch beside the builder and matches the other adapters I'm renaming. The index passes through unchanged, so label order must still match the numbering in `onMenuItemClick`. I'll note that in the class.

I also need to swap the import, and check for remaining callers before deleting the old helper. A test should pin down that tapping item i calls `onMenuItemClick` with the same builder, the same dialog and index i.